The scheduled-task Excel code in quararix.scheduletask.component imports Apache POI through a repackaged bof.poi.org.apache.poi namespace instead of the standard org.apache.poi packages. Because of this, the component depends on a private, renamed copy of POI. It cannot use an ordinary POI dependency or share HSSF types with other code that does. The Excel helpers should compile and run against stock Apache POI, and their workbook, sheet, cell, style, drawing and Region behaviour should stay the same.

This file builds and formats HSSF workbooks. It uses HSSFWorkbook, HSSFSheet, HSSFRow, HSSFCell, styles, fonts, palettes, data formats, date handling, print setup, drawing patriarchs with client anchors, and the old Region class for merged areas. All of these are imported from the bof.poi.org.apache.poi prefix. The sibling class that only needs HSSFWorkbook uses the same prefix. The new picture-reading helper, which walks each sheet's drawing patriarch and collects HSSFPicture anchors, is written against plain org.apache.poi. Every class that exchanges HSSFWorkbook or anchor objects therefore has to be on the same namespace, or the types will not line up.

Since the class names and call sites are the same in both namespaces, I only rewrite the import prefix and leave the code below the imports alone. I could keep the prefixed copy and adapt the new helper to it, but that ties the project to the renamed jar indefinitely. Moving to standard POI is the direction the new code already takes.

The risk is the API version. Region, HSSFDateUtil and HSSFColor are old APIs and may be deprecated or removed depending on which POI release the build pulls in. I still need to check that the declared POI dependency provides them, along with whatever constants and methods the body uses on HSSFCellStyle and HSSFFont. I should also search the project for any remaining bof.poi imports and drop the repackaged jar from the build once none are left. A test should build a workbook through this component, with a merged region, a date cell, a styled cell and an anchored picture, then read it back, including through getAllPictures, and check that values, merges and picture anchors survive.